When JavaScript calls CustomModule.closePage on a React Native screen, such as the blog-selection screen opened from its deep link, the screen that hosts the module should close and the promise should resolve with the usual empty success result. The React context behind these screens should be built on the application, not on one particular screen, so the native module does not depend on or outlive a single activity.

Today the React Native screens, RNBlogSelectionActivity among them, put a ReactRootView into the content view. That part already works and is already tested. What I can't rely on is where the React context and RNInterfaceModule come from. My guess is that the instance manager, or the module itself, is created against the activity. That ties the module to whichever screen built it, so closePage may act on a stale or wrong screen, or do nothing. I want the React context created on the application. The module should then work out the screen it closes from the context's current activity when the call arrives, instead of holding one it captured at creation. The other approach the code seems to allow, passing each activity into the module, would keep the same lifetime problem.

The test opens the screen through its deep link and takes the ReactRootView's reactInstanceManager. It asserts that currentReactContext's baseContext is the very same application object. It then fetches RNInterfaceModule from that context and calls closePage with a promise that records what it settles with. The promise must resolve with PromiseResult.emptySuccessMsg, and the hosting screen must report isFinishing.